The alarm database helper and the other table utilities all share one database helper, but each method closes the database when it finishes. When two operations overlap, such as an alarm query running while step or target data is written, one method's close shuts the database out from under the other. That operation then fails with an already-closed error or loses its result. Each method should still clean up after itself, but finishing one operation must never close the database for another.

Right now addAlarm, delAlarm, updataAlarm and getAllAlarm each take the database from the shared dbHelper through getWritableDatabase or getReadableDatabase, do their work, and call db.close(). The helper is shared, so these calls probably return the same SQLiteDatabase object that every other utility is using. close() on that object releases the helper's own reference. The database is then really closed for any thread or method still holding it. That can cause "already closed" failures whenever a read and a write overlap.

The smallest consistent fix is to call db.acquireReference() right after getting the database. The existing db.close() then only releases the reference this method took, and the helper's underlying reference stays alive. Dropping the close() calls altogether would also stop the premature closing, but it leaves the methods without a cleanup step. Locking every method would serialize all access, which is more than this problem needs. The same pattern has to go into every shared-helper caller, including the daily data, original data, daily target and gain-point utilities. If one of them keeps the bare close, it brings the bug back for everyone. I'm also updating the class comment so it no longer says each method closes the database.

The edge case is balance. Any path that returns or throws between acquireReference and close leaves a reference held. That only keeps the database open, which is mostly harmless, but each method still needs a look to confirm close is reached. A test should obtain the database, run one utility method to completion, and assert the shared instance is still open. It should also run a getAllAlarm read concurrently with writes from another utility and expect neither to fail.